The translation onboarding screen fails when it composes because its permission manager and intents controller are never set up. It also asks for notification permission, when translation needs the microphone. Onboarding should open reliably and prompt for microphone access until it is granted.

In TranslationOnboarding, permissionManager and localeRepository are lateinit but carry no @Inject. Hilt therefore never fills them, and the first read of permissionManager.notificationState in the composable throws an uninitialized-property error. The class is already @AndroidEntryPoint and extends Hilt_TranslationOnboarding, so field injection is the natural fix. Constructing these objects by hand would bypass the shared bindings. Once injected, the LaunchedEffect keyed on permissionState.value runs again on each change and, while the state is not Granted, calls requestPostNotifications. That prompts for the wrong permission. It should call requestRecordAudio, and the comment above it should say the microphone is what gets requested.

The continueAction helper has the same fallback and must switch to requestRecordAudio too, so the button and the effect agree. The observed flow is still notificationState. Whether that flow really reflects the record-audio grant needs a look, because otherwise the effect could keep re-prompting. A test should pin down that the injected fields are set, that a non-Granted state triggers requestRecordAudio, and that Granted triggers no request.